The null checks on parameters and values still go through our own Preconditions helper. We want them handled by the Kotlin runtime's standard null-check intrinsics everywhere, so there is one consistent mechanism and the homegrown helper stops being a dependency.

Right now ButtonViewHolder calls Preconditions.checkParameterNotNull on the parent in the constructor and on the cast item in bind. The same helper turns up across the ui package: in SwitchItem, FontProp, DataModule, ProductPages and the statement mapper and consumer. The obvious path is a one-for-one swap to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The empty message strings stay as they are. Wrapping Intrinsics inside Preconditions would keep the indirection we are trying to get rid of.

In this file I only need the import plus the two call replacements, and the button binding logic stays as it is. Files like DataModule that import app.Preconditions explicitly need that import swapped too. Probably the Kotlin stdlib still has to be confirmed on the module classpath. Before deleting Preconditions, I should check whether anything else still uses it. A test should confirm that a null parent or item still throws on construction or bind.